This detail-screen handler still calls the old chain and flag names: fetchSamples, setSampleSyncPending, loadGroupSettings, fetchServiceProviders and hasAnalysis. The other detail handlers, such as the swimming and triathlon ones, use the shared names. Bring this handler in line with them so the summary → samples → comments → providers chain behaves the same on every detail screen and builds against the current user-info and activity APIs.

Right now the 20001 reply saves the activity and calls GlobalState.userInfo.fetchSamples. The samples reply clears the pending flag through setSampleSyncPending(false), saves, and calls loadGroupSettings. The comments reply calls fetchServiceProviders with the signed-in account's gid. In the provider loop, case 5 sets hasAnalysis. The swimming and triathlon handlers drive the same chain with joinActivity, setNew(false), leaveActivity and fetchItem(RunUtils.getAccountGid(activity)). The old names are probably left over from a rename that missed this file. I keep every argument and the save-before-request order exactly as they are, and swap in the shared names. I don't wrap or alias the old names. For the case-5 provider, I set dataLoaded instead of hasAnalysis. Whatever reads that field on the activity still needs a look, to confirm it now reads dataLoaded and not a stale flag.

A test should pin the order of the chain. On 20001 the activity is saved before joinActivity is called with its activity id. On 20002, setNew(false) happens before the save, then leaveActivity is called. On 20003, fetchItem receives the account gid, not the owner's. A provider entry of 5 sets dataLoaded, and other values leave it alone.